Models call endpoints such as parkingList, balance and myCarList straight on HissParkApplication.getInstance(). Because of this, the Application object looks like the API service, and its role is unclear. Network calls should go through a dedicated API-service accessor instead. The Application should only manage lifecycle and app state.

Today, in ShareParkModel, both parking-list loads (shareType "0" and "1") call HissParkApplication.getInstance().parkingList(quitLoginRQ). The same getInstance() form appears at every other call site: ShareModel, ChooseParkModel, MyCarModel, BalanceModel, HomeFragment and others. That means the singleton Application instance is being used as the Retrofit-style service itself. I want a static HissParkApplication.getApiService() that returns the service, so callers clearly ask for the API and not the Application. I could add a getApiService() on the instance and chain it. A static accessor is shorter, though, and every call site changes the same way.

The scheduler setup, the bindUntilEvent(FragmentEvent.DESTROY) compose and the request objects all stay as they are. Only the receiver changes. Every getInstance() call site that hits an endpoint has to switch together, and there are probably more than the ones listed here. The getApiService() accessor in HissParkApplication still needs a look, to confirm it returns the same service the instance used to. A test should check that parkingList with each shareType still returns data to spView.